Incoming file transfers in the chat service sometimes burn CPU while they wait, and whether the received picture gets recorded and notified depends on a progress check. A finished transfer should be handled reliably only when it really succeeded, without a busy wait.

Right now FileReceiveThread calls transfer.recieveFile and then spins in a tight loop on transfer.isDone(). Inside that loop it checks whether getProgress() equals 1 and, if so, builds the IMMessage and shows the notification. So the thread spins with no pause. The handling hangs on an exact floating-point comparison against 1. If the transfer ends between two checks, or the progress never reads exactly 1, the message may never be processed. And if the progress reads 1 before isDone() turns true, the loop may run the handling more than once.

I'll make the loop only wait, with a short SystemClock.sleep(100) per pass. After the loop I'll check transfer.getStatus() against FileTransfer.Status.complete and run the existing message and notification code once. A failed, cancelled or refused transfer then skips that work rather than posting a broken image. The message-building body stays as it is, just moved out of the loop, plus the two new imports. A test should check that a completed transfer produces exactly one message and notification, and that a failed one produces none.